The circle screen's contract still uses "share URL" names for what is really a check for new circle content against the stored `circle_mid`. That naming misleads anyone who reads or wires the screen. The presenter request and the view callback should be named for what they do. Behaviour should not change.

The fragment reads `circle_mid` from `SecurePrefs`. If the value is empty it falls back to "0", and it passes the result to `presenter.queryShareUrl`. Any exception is swallowed. When the presenter reports back, `onShareUrlSuccess` sets `MainTabActivity.circleUrlError` to true. The comment says it also posts to receivers on tag 22226, with the failure callback doing the reverse. Nothing here fetches or uses a URL. The call asks whether the circle has an update since that mid, so the names point readers the wrong way.

I plan a pure rename: `checkCircleUpdate` for the request and `onCircleHasUpdate` for the callback. I'm not adding a separate contract, because that would only duplicate the same plumbing. The mid fallback and the callback body stay as they are. The contract interface, the presenter implementation and any other implementers of `ShareUrlContract` need the same rename, or the build breaks. The failure callback probably deserves a matching name, which I still need to look at. A test should confirm that an empty mid still sends "0" and a stored mid is passed through unchanged. It should also confirm that the update callback still sets `circleUrlError` exactly as before.